The Scheduler class misspells its delay as "mills" in the field, the constructor parameter and a comment, where "millis" (milliseconds) is meant. That invites confusion for anyone reading or calling it. The name should read correctly, with no change to scheduling behaviour.

Scheduler keeps a callback and an int delay named mills. The constructor stores both and calls run() at once. Each run() starts a new thread that sleeps that many milliseconds, runs the callback, and logs any exception through DorrozoMod.LOGGER. The name is a typo for millis, and it shows up in the field, the constructor parameter, the Thread.sleep call and the comment inside run(). I rename the field and the parameter together so the this.millis = millis assignment stays a plain shadowed assignment, and I fix the comment to match. A narrower rename of only the parameter would leave the field wrong and the code inconsistent.

Both are private or local names, so callers that pass the delay by position are unaffected. The constructor signature keeps the same types, and the threading and error handling stay the same. Other files probably need nothing, but a quick search for "mills" is worth doing. There is no new behaviour to test. Existing uses just need to compile and still fire the callback after the given delay.